The view binding classes, HbbAppletvDowngradeBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class that Android generates for view IDs. The lookups should use the normal generated IDs, so that the bindings resolve against the real resource class and the project builds consistently.

In HbbAppletvDowngradeBinding the bind method walks a labeled missingId block. It sets id to the next view's constant and calls ViewBindings.findChildViewById. On the first null it breaks out with id still pointing at the missing view, and that id is what the error reports. Every constant here comes from R.ViewIds (btnContinue, tvCommon, tvDiscountDescription, tvSubTitle, tvSuccessTitle). The name is unclear, and view IDs normally live in R.id. The same pattern appears in several sibling bindings and in StepperLandingFragment.bindView, so this is a project-wide naming fix, not a local one.

I'll keep the lookup order, the types and the break logic exactly as they are and swap only the qualifier to R.id. The missing-view reporting therefore still names the first absent view in declaration order. Other files still need a look for any remaining R.ViewIds references, and so does anything that defines that class. A useful check is that the project compiles, plus a bind test where one child is absent, confirming the reported ID is the R.id value for that view.